Two problems in the LOD0 elevation table need fixing. First, looking up the texture file for a LEM file fails with an exception when the file's body name contains no underscore. Such names should just be tried as they are, with each extension in the usual order. Second, bilinear altitude lookups come out offset by half a grid cell. The stored elevations are the values at cell centres, but the interpolation treats them as corner values. On a plain slope such as height equal to x, the interpolated altitude should equal x exactly. Today it does not.

The texture lookup builds two candidate names. The first is the full body name. The second is the part before '_', taken with substring(0, indexOf('_')). When there is no '_', indexOf returns -1 and substring throws, so a file named without an underscore cannot be processed at all. The simplest fix is to fall back to the full body name for the second try. That means the same name gets checked twice, which costs little. The existing loop returns the first file that exists, so the search order stays the same. I'll also update the comment, which currently states that the underscore is mandatory.

getAltitudeBilinear1 works out the cell indices ew and sn by truncating (point − min)/gridSize. It then places z00..z11 at minX + gridSize·ew and similar, which are cell corners. The grid values are cell-centre samples, so every interpolated altitude is shifted by half a cell. Take a 5 m grid over a slope where z equals x. A query at x = 10 takes z00 from cell 2, whose centre value is 12.5, and places it at x0 = 10. The result is 12.5 instead of 10.

The fix is to subtract half a cell before choosing the indices and to add half a cell to x0, y0, x1 and y1. Once the half-cell shift is in, the quotient can be negative inside the first half cell. A plain int cast would truncate that to 0, so I switch to Math.floor, which yields −1. The existing ew<0||sn<0 check then rejects it. So points within half a cell of the lower edges return false rather than a wrong value. Near the upper edges, ew1 or sn1 can point past the data. I rely on getAltitude returning −999 there, though I still need to check that it handles out-of-range indices that way.

A test should save a small LEM over a z = x slope, for example 20×20 with a 5 m grid. It should read the table back and confirm that the bilinear altitude at (10, 10) is 10 within a tight tolerance.